Converting Double seconds back to Long milliseconds or microseconds in TimeConverter truncates toward zero. For example, 1.0009 s becomes 1000 ms. Values that should land on a whole unit, but are stored as slightly-under doubles, drop by one. Conversions should round to the nearest value, and the header comment should say so.

Right now secondsToUs and secondsToMs multiply by 1_000_000.0 or 1_000.0 and call toLong(), which drops the fraction toward zero. This is worse than it first looks. Floating-point multiplication often gives something like 999.9999999 for a value that is really 1000, so truncation loses a whole millisecond or microsecond on an ordinary round trip. I'm switching both to Math.round on the product, which returns a Long for a Double argument. That keeps the return types unchanged. Rounding to nearest is the simplest fix that also handles the representation-error case.

Math.round rounds half up, toward positive infinity. So negative halves like -0.5 ms become 0, not -1. That behaviour should be written down in a test. For NaN, rounding gives 0, which is the same as before. Huge values clamp to the Long range. The header comment changes to describe rounding. Tests should check that 1.0009 s gives 1001 ms, that a Long-to-seconds-to-Long round trip is exact, and that both sides of a .5 boundary behave as expected.